The network callbacks passed to WelvilorApi calls are written against HttpClient's nested interfaces (ResultCallback, Callback), and the error method is named differently in different places. The push-notification settings screen and the other callers should use one shared callback base for WelvilorApi results.

Right now the topic subscription update in PushNotificationsActivity gives WelvilorApi.updateChannelSubscription an anonymous object that implements HttpClient.ResultCallback<Void?>. It overrides onSuccess, which checks NotificationsHelper.isChannelAllowed and then calls notifyTopicUpdate. The cash screens use the same interface. NotificationsHelper uses HttpClient.Callback, and there the failure method is onFailed. The shared base is BaseResultHandler in com.mx.welvilor.api. Since it is an abstract class and not an interface, the Kotlin object expression has to call its constructor: it becomes object : BaseResultHandler<Void?>(). The HttpClient import goes away. The onSuccess body should stay the same.

I still need to check whether this object overrides a failure method. If it does, that override has to be renamed to onError, as in NotificationsHelper. Then it actually overrides something instead of failing to compile or quietly never running. I also need to check that WelvilorApi.updateChannelSubscription accepts the new type. A test should confirm that success still calls notifyTopicUpdate with the right channel and subscribe state, and that failures still reach the error path.